The dark meme background test in MoreTest is flaky. It assumes the setting starts off, but another test can leave it stored as on. The test should pass whatever the stored value is at start, while still checking that the switch persists across activity recreation.

Right now the test asserts the toggleable is off before clicking it. It then waits until getDarkMemeBGFlow reads true, recreates the activity, reopens More, and asserts the switch is on. That preference persists between tests. If an earlier test left it true, the first assertIsOff fails. Even without that line, the wait would pass at once on the stale value and not prove the click did anything.

I would rather not reset the preference in setup, because I would have to find every test that writes it. Instead I read the stored value first and expect the opposite: switchedOn is the negation of the current value. I click without asserting a starting state and wait until the flow equals switchedOn. After recreation I assert on or off to match. This covers both starting values and ties the wait to a real change.